Piece still uses the old static-hook names, initStatics and resetStatics, and still calls GameMap.isWalkable. The rest of the codebase is moving to the cinitclone/clears lifecycle hooks and the LevelMap class. Piece needs to match so it keeps compiling and its statics keep being set up and cleared alongside the other registered classes.

Piece registers itself with Static.regClass(73). Its static block then calls initStatics, which sets defaultState to 0 and defaultDir to 2. resetStatics sets both fields back to 0. PacketHandler3 and ScrollViewport are moving to cinitclone and clears for the same roles. Whatever code walks the registered classes and invokes these hooks by name probably expects the new names, so Piece has to follow. Otherwise its statics may not be reset. Separately, the map class is now LevelMap everywhere else: Trap, ClearItemsAction and RemoveItemAction all refer to it. So the walkability check in the movement method must call LevelMap.isWalkable.

I'm only renaming here and keeping every behaviour. The init values stay 0 and 2, and the clear values stay 0 and 0, even though the two default directions differ. The move logic around the check does not change either: if the neighbouring tile is walkable it sets moveDx/moveDy and returns false, otherwise it returns true. I still need to search for any other callers of the old hook names. A test should check defaultDir after class init and after clears, and that blocked versus walkable moves return true and false as before.